The share flow cannot tell which platforms it should offer, or which of them are the SNS accounts a user signs in with (Sina and QQ). Those two need their share arguments built a different way. Without this, share targets cannot be listed or sent correctly.

The account helper keeps Sina and QQ types as constants and maps them through getSnsType, and it stores state in private prefs. It cannot answer two questions the share code is starting to ask. First, is a given platform type offered for sharing at all? Second, is the type one of the sign-in SNS accounts, whose arguments go through the new SNS bundle builder instead of the generic path? For now every platform that has a non-empty type counts as enabled. So the check is a simple null-or-empty test, not a per-platform config lookup, which there is probably no source for yet.

For the SNS check I compare against getSnsType(TYPE_SINA) and getSnsType(TYPE_QQ). That keeps the mapping in one place instead of repeating literal strings. Calling equals on the mapped value keeps a null type from throwing, as long as getSnsType never returns null for those constants, which still needs a look. Tests should cover null, "", an unknown type, and the two mapped SNS types.